Drawable lookups for backgrounds across the app go through an unclear helper, `e1.a_2.e`, whose behaviour is hard to verify. In the end-game words adapter and elsewhere, drawable loading should go through the standard AndroidX support call. Readers can then trust the lookup behaves the same on every supported API level.

Right now, when the item type is `AnswerItem.TYPE_ON`, `EndGameWordsAdapter` sets the icon background with `a_2.e(context, 2131232348)`, imported from `e1.a_2`. The name tells nothing. The call shape, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable`, so I will switch to that call and import `androidx.core.content.ContextCompat` instead. Keeping a private wrapper would only keep the same opacity. The resource id literal and the branch on `itemType` stay exactly as they are, including the animation branch for the other type.

The same helper is used in many classes: `GoalGraphAdapter`, `ReviewTimeAdapter`, `SearchWordsAdapter`, `SearchPhrasesAdapter`, `VocabularyFragment`, `RulesExceptionsFragment` and others. They all need the same swap so nothing still depends on `e1.a_2`. After that I should check whether the class can go. I also need to check for call sites that pass a possibly null `getContext()`, because `ContextCompat` will probably fail on null. A simple test is to bind a `TYPE_ON` item and assert that the icon's background is the expected drawable.